When a user signs in with Facebook and the hosting screen is closed before the backend authentication call finishes, that call keeps running. When it completes, it still invokes the success or failure callback against a fragment that no longer exists. This can leak the fragment or crash the app. The in-flight authentication request should be abandoned when the fragment is destroyed.

Today, after the Facebook graph response is parsed into id, email, firstName and lastName, `SocialSignInHelper` calls `ApiProvider.getInstance().authenticateWithTypeTwo(...)` and subscribes with two `Consumer`s, one calling `onSuccessAuth(it)` and one calling `onFailedAuth(it)`. The returned disposable is thrown away, so nothing can cancel the subscription. The chain keeps its references to the callbacks and through them probably to the fragment. If the fragment dies mid-request, the callbacks fire late. They may touch views or navigation that are gone.

I'll keep a `CompositeDisposable` in the helper, add the authentication subscription to it, and clear it when the fragment's lifecycle reaches `ON_DESTROY`. I register a `LifecycleObserver` on `fragment.lifecycle` in `init`. That way callers don't have to remember to forward a teardown call. The helper already holds the fragment, so it can observe it directly. I use `clear()` rather than `dispose()` so the container stays usable if another request is somehow added later. The Google sign-in path and any other subscriptions in the file still need a look to see whether they should go into the same container. A test should destroy the fragment while the authentication observable is still pending, then emit a result and assert that neither `onSuccessAuth` nor `onFailedAuth` runs. It should also confirm that a request finishing before destruction still reaches the right callback.